Lambdas across the app return the unit value through several unclear aliases: Unit.a, jm.a0_2.a and UnitValue.INSTANCE. Each one should return Kotlin's own kotlin.Unit singleton instead, so callers and Kotlin code get one consistent, recognisable unit value.

In ProducerSwitch, the action dispatches on a case index. Case 10 hides and resets the seconds view. Case 12 removes scopeId from the flow handle's scopes map. Both finish by returning Unit.a, which is a short, unclear alias for the unit value. The same pattern runs through the rest of the codebase. Most Java lambdas return jm.a0_2.a and Kotlin ones return UnitValue.INSTANCE, so a single concept has three spellings. I want every one of them to return kotlin.Unit.INSTANCE. In Kotlin, the plain Unit object is the same singleton.

In this file I write the fully qualified kotlin.Unit.INSTANCE. The bare name Unit already refers to the alias here, and qualifying it avoids a clash with that import. The import can go later, once nothing else in the file uses it.

The other cases, such as case 13 returning the payload or case 11 handling the serializer, stay as they are. Files that drop the jm.a0_2 import still need a check that nothing else in them refers to it. A test should confirm that both cases return the kotlin.Unit singleton by identity.